The item right-click handler and other procedure call sites build their dependency maps in a local named `$_dependencies`. The `$` prefix is unusual for a Java local and breaks the project's naming conventions. Use a plain conventional name throughout, with no change in behaviour.

In the right-click override, the code calls `super.func_77659_a`, takes the item stack from the result, and fills a `HashMap` with "entity", "itemstack" and "world". It then passes that map to `ThunderOfSaffDangYouJianDianJiKongQiShiProcedure.executeProcedure` and returns the original result. The only odd thing is the local's name, `$_dependencies`. Java accepts `$` in identifiers, but by convention it is left for compiler-generated names, and it reads oddly next to ordinary Java. I'll rename it to `dependencies`. The name is scoped to its own brace block, so it cannot shadow or clash with anything nearby.

The same pattern shows up in the GUI button handlers and the armor tick handlers, so I'll rename those in the same pass to keep the code consistent. The keys put into each map, the procedures called and the return values all stay exactly the same. Because this is a pure rename, no behavioural test is needed. Compiling is enough to confirm that every use was renamed.